The file transfer upload state machine is built only from the handler's own annotations and starts in "Ready". The states should be declared in one dedicated place, so that every state the machine can reach is visible and defined consistently, not left implicit in the handler.

Right now `run()` in FileTransferUpload sets the listeners on `uploadHandler`. It then asks `StateMachineFactory.getInstance(Transition.class)` to build a machine from `uploadHandler` alone, with "Ready" as the start state, and wraps it in a proxy for FileTransferUploadStateMachine. MINA's factory finds states from `@State` constants on the objects passed to `create`. So the handler has to hold its own state definitions, or the machine cannot know them. I want those constants in a separate FileTransferUploadStates class and passed to `create` along with the handler. The varargs overload allows that, so I don't need a custom factory or to register states by hand.

Other work follows from this. The `@State` fields probably move out of FileTransferUploadStateMachineHandler into the new class. The `@Transition` annotations must still point at the same state names. "Ready" has to stay defined there, or creating the machine fails. A test should build the machine the way `run()` does, check that it starts in "Ready", and check that events still take it through the expected transitions.